The VIP status check still reads and writes the stored "NOVEL_VIP_STATUS" flag through the user service. The rest of the SDK is moving to the event service's flag and value calls. The VIP status manager should go the same way, so that the flag is kept in a single place and users keep getting correct VIP refreshes.

Right now the manager works out newVipStatus from NovelAccountBussiness.isQVip. It reads the previous flag with getUserService().getBoolean("NOVEL_VIP_STATUS", false). If the two values differ, it stores the new value as a string with putString and then asks the AccountListener from ServiceLocator to refresh user info. The services around NovelSDKEngine are being reshaped across the SDK, and this call site needs to move to getEventService(), reading with checkFlag and writing with setValue. I am keeping the same key, the same false default and the same string form of the boolean. That way a flag stored as "true" or "false" should still be read back the same way. I still need to confirm that checkFlag parses strings the way getBoolean did.

The rest of the logic stays as it is. The stored flag is only written, and refreshUserInfo only called, when the status actually changes. I could have added a compatibility shim on the user service instead, but the neighbouring changes call the new APIs directly, so I am doing the same here. A test should cover three cases. A change from false to true writes "true" and refreshes once. An unchanged status neither writes nor refreshes. A missing stored value counts as false.